The Robolectric screen tests each carry their own private helpers for reading the latest alert dialog, typing into a field and tapping a view by its text. The SIM screen test and the devices test both do this, and they disagree on what "the alert" means: one returns only the message, the other returns title and message joined with a bar. With more screen tests coming, such as profile editing, this copying will spread and drift. I want one shared way to do these three things, so every screen test reads alerts the same way and stays short.

Today the SIM screen test has a private `alert()` that asks `ShadowAlertDialog` for the latest dialog and returns its message, or an empty string when no dialog has shown. It types into fields by casting `findViewById` results to `EditText` and calling `setText`. The devices test has its own `alert()`, `type` and `click` helpers. Its `alert()` returns the title, a bar, then the message, so its expectations carry a leading bar, as in "|تم تأكيد الجهاز بنجاح". The same idea exists twice with two output formats.

I'm moving these helpers into the shared `Screens` class, which already has `withText`, `idleUntil` and `fromDrawer`. The shared `alert()` joins title and message with no separator and returns "" when there is no dialog. The message-only form would hide titles entirely. The bar form makes every expectation start with a stray "|". Joining the two with nothing between keeps the SIM test's expectations as they are, "تم حذف 1 رقم", "البيانات المطلوبة غير صحيحة" and "سعر الشريحة مطلوب", provided those dialogs have an empty title. That is probably true, but it still needs a look. The devices test only loses its leading bar. One edge case: the shared helper builds the string by concatenation, so a null title would appear as the text "null". That is one more reason to confirm which dialogs set a title.

In this file, every `alert()` call becomes the shared one, and the `EditText` casts on `frmnum`, `tonum`, `simprice` and `childid` become shared `type` calls. The shared `type` casts to `TextView`. That is enough for `setText`, and it works whatever concrete edit widget the layout uses. For the same reason, the client search field inside the popup (child 2 of `linlist`) is set through a `TextView` cast rather than `EditText`. After this, the `EditText` and `ShadowAlertDialog` imports here are unused and should go. The static `shadowOf` import stays, because the test still uses it to reach the latest popup window.

Elsewhere, the devices test drops its three private helpers and its own `EditText` import. Its expectations lose the "|" prefix. `Screens` gains the `AlertDialog` and `ShadowAlertDialog` imports. The new profile test can then use `type` directly instead of writing a fourth copy.

The tests need to show that nothing changed in behaviour. The delete flow should still wait for two remaining SIMs and the "تم حذف 1 رقم" alert. The add form should still report its two validation messages in order, show "العدد: 5" after both numbers are typed, and grow the SIM list to eight after a valid add. The client filter should still narrow the popup list and close the popup when an entry is picked. If any SIM dialog turns out to carry a title, these exact-match assertions will catch it at once.